On the class detail screen, if loading the next page of the member list fails, either from a network error or because the server returns a non-"00" result, that page is skipped. A later scroll asks for the following page, so members go missing. A failed load-more should be retried for the same page.

The load-more path probably advances `curPageNo` before it sends the request. The subscriber's `onError` only clears `isLoading` and shows a snackbar. `onNext` only appends members when `getResultCd()` is "00". In neither failure case is the page number wound back, so the next scroll jumps past the page that never arrived. A refresh (`!isLoadMore`) likely resets the page anyway, so only the load-more case needs fixing.

I'll decrement `curPageNo` in `onError` and in `onNext` when the result code is not "00", both guarded by `isLoadMore`. Incrementing only on success would also work, but it would mean changing the request-building code, which I still need to check. A test should cover three things: a failed load-more leaves `curPageNo` at its previous value, a successful one keeps the increment, and a failed refresh doesn't touch it. Since `curPageNo` is a String, it should also check that the `Integer.valueOf` round-trip stays correct.